BrandLatestProductFragment still uses the old grid spacing decoration and the old dp-to-pixel helper. The shared recyclerview and utils helpers have been renamed, and the other shop and C2C list screens are moving to the new names. This fragment has to follow. Otherwise it stops compiling against the shared modules. Its spacing, top padding and disabled pull-to-refresh should behave exactly as they do now.

In BrandLatestProductFragment, the view strategy builds the content view and then configures the list. It disables pull-to-refresh and binds the back-to-top button with 7. It sets a top padding on the recycler view of 6 dp, converted through DeviceInfoUtils.dpToPx. It adds a GridItemDecoration built with 1. The shared helpers are being renamed. The decoration becomes GridSpacingDecoration, and the conversion helper becomes DeviceInfo2.dipToPx. BrandProductItemFragment, ShopProductItemFragment, ShopLatestProductFragment and C2CHotPersonFragment are switching the same way. This file is one more caller that has to move.

I'll change the two imports and the two call sites and keep every argument the same. The padding stays 6f dp, and the decoration keeps its argument of 1. The shop fragments pass 6, so I should not copy their value. I'm assuming the renamed classes keep the old signatures and meaning. The other callers use them with the same argument shapes, so that is probably right, but I still need to check that dipToPx rounds like dpToPx did. I also want to search the module for any remaining GridItemDecoration or DeviceInfoUtils references. A test, or a quick screen check, should confirm that the brand latest list has the same top padding and item spacing as before, and that the module compiles.